The API action that changes a user's status calls the server logger and the user manager through cryptic names (a logger type `sf`, methods `nT`, `sT`, and a user-manager call `Wcd`). Nothing in those names says what they do. That makes the error logging, the audit logging and the status update hard to read, review and maintain. These calls should use descriptive names, and behaviour should stay exactly as it is.

Today `ModifyUserStatus` imports `com.ixdaria.obs.sf` and uses it in two places. On failure it builds a message holding the error text and the caller's IP, then passes it to `log.nT` wrapped in a new Exception and returns null. On success it calls `oUserMgr.Wcd(lsLoginName, lsStatus, lLogEntries)` and then writes an audit record with `log.sT`. The surrounding comments are the only hint that these are error logging, a status change and activity logging. The logger and user-manager methods are being given meaningful names across the package: `ServerLogger`, `logError`, `logActivity`, `modifyUserStatus`. So every caller has to switch over in the same step, and sibling actions such as `RemoveUser`, `ModifyUser`, `AddUser` and `UpdateBackupSet` are updated alongside this one. I prefer a straight rename to thin aliases or wrapper methods, because aliases would leave two names for one operation and keep the cryptic ones alive.

This is meant to be a pure rename, so the behaviour of this action must not move. The argument order stays login name, status, log list. The audit entry is still written even when the log list is empty, unlike `RemoveUser`, which skips an empty list. The error path still logs only the message text, not the original exception. The lock failure still throws `RequestException` with the same message. A test should pin the following:
- an error is logged with the formatted message and IP, and the action returns null;
- the activity record carries "ModifyUserStatus", the login name, the remote address and the list, including when the list is empty;
- the lock-failure message is unchanged.